The dialog preview composables check the remembered-value slot against the composer's empty sentinel through Composer.Companion.getEmpty(), while other composables in the project, such as the picker content, now compare against n_2.a(). The previews should use that same sentinel check everywhere so that callbacks are created once and reused consistently across recompositions.

Right now PhotoDialogPreview opens three replace groups keyed 1849434622. In each one it reads the remembered value and builds a fresh object only when that value equals Composer.Companion.getEmpty(). Those objects are two DialogCallbackSelector(3) instances for dismiss and confirm and one DialogCallback(1). The sibling previews (Video, Button, Icon, LongButton, SimpleDialogPlain, SimpleDialogLongText) and PickerContent follow the same pattern. PickerContent is moving to n_2.a(), so the comparison should read the same way in every file. If the two spellings returned different objects, the identity check would never match. The code would then never allocate a callback and would cast whatever the slot holds.

I'll change only the three comparisons in this file and fully qualify n_2.a() as androidx.compose.runtime.n_2.a() to match the other preview files. I won't add an import, even though PickerContent imports n_2, and the leftover Composer.Companion.getClass() call stays. The group keys, the selector indices and the j_2.e helper used for the confirm slot stay as they are. It still needs checking that n_2.a() really returns the empty sentinel. A test should render the preview twice and confirm that each slot returns the same instance both times.